The BlueLink configuration screen has no test. Nobody checks that it shows the odometer stored on the connected dongle, or that applying a new value writes it back to the dongle and updates the app's own state. The fake dongle the reader tests build has no settings data, so nothing that reads the dongle's configuration can be exercised. I want a test of that round trip that reuses the same simulated dongle as the reader tests, so the two stay in step. The simulated dongle should also report a known odometer.

Right now readsFillTheVehicleAndTheIgnitionCheckReadsTheIgnition builds the whole fake dongle inline. It waits for the reader to open a GATT, then fills in two services. The bus service has the all-values, state, VIN and fluid characteristics. The config service carries only the firmware string "2.4.1". Then it fires onConnectionStateChange as connected. The config service has no settings characteristic, so any code that reads or writes the dongle's configuration finds nothing on this fake. That is why the config screen can't be tested against it.

I'll pull the connection setup out into a static, package-visible helper that takes the Reader and returns the BluetoothGatt. That lets a separate config-screen test class call it directly. Copying the setup into the new class would leave two fakes that drift apart. A shared base class or JUnit rule is heavier than a single static method needs to be. The existing test kept the state characteristic in a local, so after the move it has to fetch it back. It does that through gatt.getService(RX_SERVICE_BLUE_BUS_UUID).getCharacteristic(RX_CHAR_BLUE_STATE_UUID). Everything else in that test should behave as before.

The helper also adds RX_CHAR_BLUE_CONFIG_UUID to the config service, marked readable and writable. Its value is a 17-byte buffer with the little-endian int 321869 at offset 13, which should read back as an odometer of 1000 mi. It needs the write property because applying a change writes into that same characteristic, and the test reads the value back afterwards. Adding this characteristic could change what the reader does during its chain of reads. I still need to look at whether the reader touches the config characteristic during connection. If it does, I need to make sure the existing wait on the firmware version still holds and nothing else in that test shifts.

The new test should connect through the helper and wait for the firmware, then open the config activity. It should check that the odometer field shows "1000.00". Then it enters 1200 and clicks apply, and checks that the activity is finishing. It should also check that the int at offset 13 of the config characteristic is now 386242. Beyond the dongle write, it should pin the side effects. The OBD_DEVICES setting should have DeviceConfigStatus false for the first device, and LocationService.odometerGPS should move to about 1931212.8. There should also be exactly one MobileActions row with ActionID 9. Together these cover both the screen and what applying a change is meant to propagate.